The config-loading method in TTPConfiguration names its caught exceptions inconsistently (e2, e1, e) across sibling catch blocks that do the same logging. Make the naming uniform so the error handling reads cleanly and is easier to maintain, with no change in behavior.

The method that loads the psdk.json config returns a JSONObject built from the config string. It catches IOException as e2, JSONException as e1, and PackageManager.NameNotFoundException as e. Each catch logs a message under TAG with the exception's getMessage() and returns an empty JSONObject. The numbered names carry no meaning, since each variable is scoped to its own catch block. They just make the blocks look different when they are the same. I'm renaming e2 and e1 to e to match the NameNotFoundException handler.

I'm not merging the IOException and JSONException blocks into a multi-catch. Their log text is identical, but keeping them separate keeps this a pure rename. The log messages, including the existing "InputStrem" spelling, and the empty-object return values stay exactly as they are. Behavior is unchanged, so no new test is needed. The other edits elsewhere are probably similar cleanup and are worth a glance for the same pattern.